The boss-list test covers the filter strip on the circle page only up to the sort popup. Two other filters are never checked: 行业 (industry), whose popup should show its tabs as chips and the trades as rows, and 年均交易额 (annual trade volume), whose popup should show its ranges as chips plus a confirm button. If one of these popups opens empty or its layout breaks, nothing in the suite fails. The test should open both popups and confirm their contents appear on screen.

Today the test clicks the sort entry in rvCardScreen, picks rb_new, confirms with bt_ok, and checks that the first BossFilterAdapter item's title becomes 最新. Positions 2 and 3 of that strip are never clicked. I believe they open PopupWindows rather than dialogs. The sort view is reached through a local handle, and I will check how, but these popups have to be found another way.

My plan is to get at them through the shadow application's getLatestPopupWindow. I'll add a small static helper that returns null while no popup is showing and otherwise looks up a view by id in the content view. Returning null lets HomeTestViews.waitFor poll safely. The lists load asynchronously, probably from TestBackend, so a single immediate lookup could see an empty RecyclerView. The wait should therefore require both that the view exists and that its getChildCount is greater than 0.

For 行业, I'll check the first child of rv_title (a tab chip) and the tv_name of the first row in rv_two. For 年均交易额, I'll check the first chip in rv and bt_ok. After each check I dismiss the popup. If I don't, the helper could still find the previous popup's views, and a stale window could block the next click. Screens.assertSeen is the right assertion because it tests real visibility, not just that the view exists. The change stays inside the test. Alongside it, the card page test gains a matching check of the template list and its preview dialog.